The debts bottom sheet still depends on the project's in-house MVI helpers: container for state and effect collection, mvisyntax for intents. The rest of the codebase is moving to Orbit MVI. Move the debts screen and its presenter onto Orbit's APIs so the feature stays consistent and the old helpers can eventually go.

Right now DebtsScreen gets state through container.collectAsState and listens for one-off effects with container.collectEffects. The presenter, DebtSheetPresenter, builds its handlers with intent, reduce and postEffect from mvisyntax. The effects are Dismiss, ShowPay, OpenReplenishScreen and ShowSelectCard, and retry posts the same ShowPay as the pay button. I want every one of them to keep working exactly the same after the move. The cleanest path is to switch the imports to Orbit's compose collectAsState and collectSideEffect, and to its simple-syntax intent, reduce and postSideEffect. I'd rather not keep a thin wrapper over the old names, since that would just hide the migration.

For this to compile, the presenter's base, LegacyMviViewModel, probably has to be an Orbit ContainerHost. I still need to check that, and whether other features that use it need the same renaming. A test should confirm that each click posts the expected ScreenEffect and that the screen still collapses the sheet on Dismiss.